When a community is chosen in step 1, the "商圈" row sometimes fails to appear, and the community's business-area code is never submitted. The form should always show "商圈" below "所在区域" and send the community's business-area code when it has a valid one.

Right now, when the row after `towardsItemIndex` is not already "所在区域", the block that inserts the area row also inserts the "商圈" row. So if the area row already exists but the "商圈" row does not, the "商圈" row is never added. `shoppingDistrictItem` then stays unset, and the later `apply` that fills in `cb.businessName` does nothing. I'll split this into its own check: if the row at `towardsItemIndex + 2` is not a `FormItemWithValue` titled "商圈", insert and keep a new one. I need to make sure that index always exists at that point, since indexing past the end would throw.

Also, only the display name of the business area comes from the community; `postData.businessAreaCode` is never set. I'll take `cb.businessCode` when it is present and its int value is above 0, so an empty or zero code never replaces an existing value. The conversion is probably from a string, so a non-numeric code would throw. Tests should cover both the existing-area, missing-商圈 layout and codes that are null, zero or positive.